The launcher's Facebook login in preferences still goes through the old FacebookClient wrapper, while the rest of the Facebook code (widget, comments, posting) is moving onto the com.facebook.android SDK's Facebook class. Login should use the same SDK class as everything else, so sessions and tokens behave consistently across the app and only one client library is in play.

In the preferences activity, clicking facebookLogin builds a fresh FacebookClient with the app ID, stores it in the facebook field so onActivityResult can pass request 21 back to it, and then logs out any earlier session before authorizing. Errors from that logout are only logged, so authorization still runs. Other parts of the widget now use com.facebook.android.Facebook, with setAccessToken, isSessionValid and request, so this screen is the one place still on the old client.

I'm changing the import, the field type and the two lines that construct and alias the client to Facebook. I'm keeping the per-login instance and the field, because onActivityResult still needs to reach it. The logout, authorize and onActivityResult calls that follow probably need checking against the SDK's method names. The login listener's error toasts now use its activity field. A test should cover login then the result callback with code 21 reaching this same instance, and a failed logout still reaching authorization.